Delayed order actions still point at a checkout fragment class that no longer exists, so they fail to compile. When an order's sheet finishes, the dialog that now does number verification should still be shown, and the back stack should still be popped.

Right now DelayedOrderAction imports CheckoutFragment2 and assigns a Kotlin lambda to its callback property. After the sheet finishes, that lambda calls popBackStackImmediate on the base activity's supportFragmentManager. The dialog in use is now NumberVerificationFragment, a Java DialogFragment, and it has no such property. It is built either through newInstance(bundle, listener) or left without a listener. p_2 can move to newInstance because it builds its bundle and callback together. This class builds the fragment, sets its arguments and then wires the callback separately. So I'd rather add a public setCallback on NumberVerificationFragment than restructure the flow here.

I'll alias the import to CheckoutFragment2 so the rest of the body keeps its names. I'll pass a trailing lambda to setCallback, which relies on OnVerificationResult being a single-method interface that Kotlin can convert. The lambda ignores the verified flag and pops the back stack either way, same as before. A test should show the stack is popped once the dialog reports a result, whether verified or not.